The test suite and the manual start tool each have their own copy of the code that launches the app's launcher activity and runs the main looper until something happens. The two copies have already drifted apart: they differ in how long they wait, how often they poll and what they treat as a new dialog. So a passing test does not show that the app starts the way the start tool starts it, and the reverse. There should be one way to start the activity, used by both, so that the tests and the manual runs exercise exactly the same start.

Today the start method in Start reads the launch intent from the package manager and turns its component name into an Activity class. It builds and sets up the activity with Robolectric, then idles the main looper in 50 ms steps. It stops when the activity has started another one, is finishing, shows a dialog other than the one that was latest before the start, or WAIT_MS has passed. GameMainActivityTest has its own start helper that does nearly the same. It asserts the launch component is GameMainActivity, waits a hard-coded 20000 ms, sleeps 20 ms per step and stops on any dialog at all, comparing against null rather than the earlier dialog.

I want one copy, and Start is the natural home, since its class comment already describes it as playing Android's host. I'll lift the loop into a static, package-level launch() on Start that returns the Activity. Start's loop calls it and the test's start() becomes a cast of its result. The Start version is the better base. It does not hard-code the activity class, and its before-comparison holds up when one run starts the app several times, as -Dstarts=N does. With that, a dialog left from an earlier start does not end the wait at once. In a single test the latest dialog is probably null before the start anyway, so the test loses nothing. I'll keep the test's 20 ms step, since a shorter poll only makes the loop notice sooner. The test then waits WAIT_MS rather than its own 20000.

start() in Start still needs its own before value, because it uses that value afterwards to decide whether to report a dialog. The test drops its explicit assertEquals on the launcher class. The cast to GameMainActivity still fails if the launcher points elsewhere, though with a ClassCastException rather than a clear message. The test's Robolectric import goes, and its Intent and Looper imports may turn unused and need a look. launch() is package-private, so the test must stay in the same package as Start, which is probably already the case.

The existing GameMainActivityTest cases are what check this. They should pass unchanged through the shared launch, and they are the best sign that the start the test runs is the one the tool runs.